Sign-up can currently leave the user stuck or worse. If the server can't be reached, or the account is created but the automatic sign-in or the profile fetch that follows is refused, the user should get the "Sign up failed..." dialog, not an endless progress spinner. Separately, if the user leaves the sign-up screen while a request is still running, the late answer must not act at all. That means no token saved and no timer screen opened. Both matter because sign-up is the first thing a new user sees.

Sign-up is a chain of three requests: the sign-up call, then a sign-in with the new credentials, then a profile fetch. Success reaches the view through `SignupView.signUpSuccess` and `loginSuccess`. The existing tests probably cover mainly the refused sign-up itself. They don't cover the later steps being refused, or the server being down. My guess is that some of those error paths never dismiss the progress dialog or never show the failure dialog. The other gap is that nothing stops a response from touching `PreferencesHelper` or starting `TimerActivity` after the activity is gone. The app-side fix in the presenter and activity still needs a look. The test is what pins the behaviour down.

To test leaving mid-request I need the activity's lifecycle, not just the `Activity`. So the `signUp` helper builds the screen with `Robolectric.buildActivity(SignUpActivity.class).setup()` instead of `launch`. It keeps the `ActivityController` in a field so a test can call `pause().stop().destroy()` on the screen signUp opened last. The helper still returns the activity, so existing callers don't change.

The new test works in two parts. First, stop the server, sign up, and expect "Sign up failed...". Then restart the server and drive the later steps directly through the `SignupView` callbacks, using Gson-built models:
- A successful sign-up response leads to a sign-in for a user the stopped server never created, and that is refused.
- A login response carrying the token "stale" leads to a refused profile fetch.

Each step must produce a new failure dialog. The `failure` helper waits until the latest dialog is neither the one given nor a `ProgressDialog`, then returns its title. Checking it isn't a `ProgressDialog` makes sure the spinner has gone. Checking it is a new dialog stops the previous failure from satisfying the wait.

The second part clears the token, signs up "di", and destroys the screen at once. It then waits about two seconds of wall-clock time, so the real HTTP round trip has time to come back. After that it asserts the token is still empty and that no activity was started. The "stale" token step is the same refused-profile shape the sign-in test gets, and it keeps sign-up and sign-in consistent. The app code probably needs its callbacks guarded against a detached view, and each failure branch needs to dismiss the progress dialog before showing its message.